When the user confirms an order's costs in the cost-detail sheet, the app confirms the order but then only reloads the cost detail. It never asks how the payment should go, so the user cannot go on to pay, settle at once or get a refund.

Today ConfirmAndPayMapper ignores the order-operation result and calls getOrderCostDetail with the order id and change-log id from its refs. That request is typed as returning a ConfirmPayBean, but it is really the cost-detail lookup. The presenter's confirmCost flat-maps confirmOrder through this mapper. It then branches on the bean: pay_type 6 settles at once and posts a PaySuccessEvent, type 0 goes to paying, and anything else goes to the refund. Those fields only make sense if they come from the pay request. So the mapper should call confirmToPay with the same two ref values.

I am keeping the mapper rather than writing a lambda inside confirmCost. It reads the refs when apply runs, which the existing comment promises. I am also changing its input to ResultBean<MutableList<OrderOperationBean>>, probably to match exactly what confirmOrder emits so flatMap accepts it. I still need to check that confirmToPay takes the order id and change-log id in that order and returns a Flowable<ResultBean<ConfirmPayBean>>. Note that msg_id goes to confirmOrder but not to the pay request. A test should check that apply calls confirmToPay with the values the refs hold at apply time and does not read its argument. It should also check that confirmCost routes each of the three outcomes to the right view callback.